Several fragments, including the package details, online course detail, sub-reading and transcript screens, keep their view binding for the fragment's whole life. The binding therefore still points at the old view hierarchy after the view is destroyed, for example while the fragment sits on the back stack. That holds views in memory that should be released. The binding should be dropped when the view goes away, so that it is only present while a view exists. The helper observers and listeners that drive these screens must keep updating the same views in the same way while the view is alive.

Right now each of these fragments exposes `binding` as a non-null property. The helper classes reach straight into it. `PackageDetailsStateObserver` toggles `loadingScreen`, `vpPackageDetails`, `appBar`, `clBottom` and `clRootPayment` and sets the package name, toolbar title and banner image. `CourseDetailStateObserver` and `LiveEventsObserver` do the same kind of work on `OnlineCourseDetailFragment`. `ReadingAppBarListener` flips the chapter header views on a collapse threshold of 180 and publishes the bottom bar height into `viewModel.scrollData`. `TranscriptStateObserver` shows or hides `rvTimeTranscript`. None of them consider that the view might be gone.

The problem is on the fragment side. The binding is never cleared, so after `onDestroyView` the fragment still references the old hierarchy. The usual fix is to type the binding as nullable and set it to null when the view is destroyed. Once the type is nullable, every access in these helper classes stops compiling. Those access sites are what I have to touch here, along with the other helpers and fragments in the same situation.

For each access I could use a safe call, a non-null assertion, or a local `requireBinding()`-style accessor. A safe call would quietly skip view updates if a callback ever arrived without a view. That would hide a lifecycle bug and could leave half-updated screens. For example, in the Success branch of `PackageDetailsStateObserver`, the loading screen might stay visible while `fragment.courseTitle` and `fragment.userSubscription` are still assigned. I would rather keep today's contract: these callbacks assume a live view, and they should fail loudly if that assumption breaks. So I use `binding!!` at each site. It keeps the logic of every branch untouched, including the SUBSCRIBED, WAITING_PAYMENT and FAILED_PAYMENT handling and the Empty and Error branches. It also keeps the change mechanical and easy to review. Caching `binding!!` in a local once per callback would be tidier, but it changes more lines for no behavioural gain.

The edge case that matters is a callback firing after the view is destroyed. That is safe only if each observer is registered against `viewLifecycleOwner` rather than the fragment itself. I still need to check the registration sites in each fragment. The same goes for `ReadingAppBarListener`: it should be attached to the app bar inside the binding, so it goes away with the view, but I should confirm it is not also held elsewhere. `ReadingAppBarListener` also calls `fragment.requireContext()`, which would fail on its own if the fragment were detached, but after `onDestroyView` the fragment can still be attached with a null binding, so the assertion does add a new failure mode there. The banner URL prefixing and the density conversion do not depend on the binding beyond reading views, so they stay as they are.

Beyond these helpers, each affected fragment needs its binding declared nullable, assigned in `onCreateView`, and set to null in `onDestroyView`. Any companion helpers such as `PackageDetailsFragment.updatePriceView` and `setBottomBarVisible` probably read the binding too and need the same treatment. Adapters or insight listeners that were handed the fragment may also touch `binding` and will surface as compile errors once the type changes.

A test should pin down two things. First, after the fragment's view is destroyed, `binding` is null. A fragment scenario that moves the fragment to CREATED and back can check that. Second, while the view is alive, the observers produce the same visibility states as before. Emitting Empty, Success and Error to `PackageDetailsStateObserver` should leave the loading screen, view pager, app bar and bottom bar in the expected visible or gone states. It would also help to check that no observer callback runs after the view is destroyed.